The launcher compares its stored App table against the installed launcher activities, but the result of that check is never saved. The table therefore stays stale: newly installed activities get no row, uninstalled ones keep theirs, and version and update dates stay wrong. The check's result needs to be written back atomically. Changed or new entries should get fresh package data, with existing flags kept and new rows starting at 0. Removed entries should lose their rows, while disabled or hidden ones stay. The time of the write should be recorded in preferences so later runs know when the table was last brought up to date.

Today AppDao is an empty wrapper around a RoomDatabase, so nothing writes the App table. A CheckResult already carries the keys to upsert and the keys to remove, and each key holds a componentName and a userKey. The App table has no primary key or unique constraint on (package_name, class_name, user), so I can't rely on INSERT OR REPLACE. I will run an UPDATE keyed on those three columns and INSERT only when executeUpdateDelete reports 0 rows. That also keeps the existing flags, which a replace would wipe. New rows get flags 0.

All of this happens in one db.runInTransaction so a half-applied check can't be left behind. Each statement is compiled once per write and reused across keys, with a small local helper that binds arguments through DatabaseUtils.bindObjectToProgram. Package data comes from getPackageInfoOrNull. If the package has vanished between the check and the write, I store 0 for longVersionCode, lastUpdateTime and firstInstallTime rather than skipping the row. Deletes apply only to result.removed. Rows that are disabled or hidden are expected not to appear there, so they survive. That is probably guaranteed by how the check builds its result, which I should confirm.

After the transaction I put System.currentTimeMillis() under "bitpit.launcher.key.LAST_UPDATED_DB_TIME" using the core-ktx edit extension. The schema tightens package_name and class_name to NOT NULL, and a test should show that an insert without class_name throws SQLiteConstraintException. The start test now installs real PackageInfo entries (longVersionCode 3, lastUpdateTime 1000). Tests should then verify that rows carry those values, that flags survive an update, that removed rows are gone, and that the preference timestamp is set.